On the group-buy details screen, searching breaks when the search box holds spaces, "&", "#", "+" or Chinese characters. The search request comes back wrong or empty instead of matching items. The screen also crashes in a few cases. One is when a list response arrives after the screen's data has gone. Another is when the user leaves the spec picker without choosing anything. Separately, a failed "load more" leaves the list stuck and skips a page on the next try. The screen should handle any search text correctly and survive these cases without crashing or losing pages.

Every list request on this screen builds the URL for /mp/get_gp_list.php by string concatenation. It pastes editText.getText().toString() straight in after "&searchText=". This happens in the text-change handler, in the initial load when sata is "xg", in the load-more listener, in the refresh path, and in both branches of onResume. Any reserved or non-ASCII character in the search box goes into the query raw. An "&" splits the parameter and a "#" truncates the URL. Spaces and Chinese text depend on how the HTTP layer copes with them. So what the server receives is not what the user typed.

The fix is to percent-encode the search text at each of those call sites with android.net.Uri.encode. I prefer it to URLEncoder.encode because it throws no checked exception. It also encodes a space as %20 rather than "+", which fits a query value, and it is already on the platform. Only the user-supplied value gets encoded. mpGpConfId, startRow and noOfRows are app-controlled, so they stay as they are. Restructuring every request into RequestParams with addQueryStringParameter would be tidier, but it touches far more code than the bug calls for. An empty search box encodes to an empty string, so the default request is unchanged.

The two success callbacks, in netWork and netWork2, use list; netWork's does so immediately: clear, add the header item, addAll. The response is asynchronous. If list is null by the time it arrives, probably because the screen has been torn down or the list was never set up on some path, this throws. I add an early return when list is null in both callbacks. I don't want to recreate the list there, because a late response should not repopulate a screen that is going away.

In the load-more path, the listener advances min by 20 before calling netWork2. The onError callback currently only prints a message. The offset therefore stays advanced, the next attempt asks for the following page, and one page is lost. The adapter also never hears that loading finished, so the footer spinner stays. On error I roll min back by 20 and call myAdapter.loadMoreComplete(), so the user can scroll again and retry the same page. That assumes onError runs at most once per request. It is worth checking that onFinished or onCancelled do not also adjust min.

In onActivityResult, the requestCode == 9 branch reads "GroupSpecBean" from data without checking it. When the user backs out of the spec screen, data is probably null and getSerializableExtra crashes. I guard that branch with data != null. That fixes the crash. The extra could in principle still be missing from a non-null intent; whether that can happen depends on what the spec screen sends back and still needs a look. The try/catch above that branch does not cover it.

A test should search with text containing a space, "&", "#" and Chinese characters. It should confirm the server receives the exact string and that the results and paging still work. It should make a load-more request fail and check that the spinner clears and a retry fetches the same startRow. It should back out of the spec picker and confirm nothing crashes. It should also let a list response arrive after the screen is closed, with no exception.